In the ROTATE animation effect of MyTiledMapRenderer, the local variable that holds how far a rotating tile is pushed down is called `threshold`. That reads as though it were one of the boundary values `useThresholdRight` or `useThresholdLeft`, which it is not. It is half the distance the tile has moved past whichever boundary it crossed, and it is subtracted from every Y vertex. The variable should get a name that says what it does, so the rotation code is easier to read and maintain. Rendering must not change.

In the ROTATE branch, a tile at x1 that lies beyond useThresholdRight or before useThresholdLeft gets two values. The first is a rotation that scales with how far the tile is past the boundary, relative to useRightThresholdWidth or useLeftThresholdWidth. The second is a value currently named `threshold`, which is (x1-useThresholdRight)/2f on the right side and (useThresholdLeft-x1)/2f on the left. Both expressions are positive distances past the edge. All four rotated Y vertices then subtract that value, so the tile sinks as it tips over. The name `threshold` is misleading because the real threshold fields sit right next to it in the same expressions. A reader could easily take it for a boundary coordinate rather than a downward displacement.

I am renaming it to `sinkOffset`, which describes its effect on the vertices. Renaming is enough. Turning the calculation into a helper or merging the two branches would change the structure for no gain in behaviour, and it would make it harder to check that nothing changed. The rename is purely local: the declaration, the two assignments, and the four uses in vertices[Y1] through vertices[Y4]. X vertices never used the value, and that stays as it is.

A rename inside one method cannot change the output. If there are any rendering snapshot tests for the ROTATE effect, they should still pass, with tiles past either threshold rotated and shifted down exactly as before. Only this file is changing, but I still need to check whether the same `threshold` naming shows up in a similar effect elsewhere.